Our view-binding classes look up child views through a project-local helper called ViewFinder. It is imported from different packages in different files (views.ViewFinder in some, app.binding.ViewFinder in others), and its method names are inconsistent (findChildViewById in some places, find in others). The decision bottom sheet binding is one of the classes that relies on it. We want every binding, this one included, to do its child lookups through the standard AndroidX view-binding support. That gives one shared implementation and drops our dependency on the ad-hoc helper, and the missing-view behaviour must stay exactly the same.

BottomSheetDecisionBinding's bind method looks up ten child views under rootView: btn_accept, btn_deny, cl_icon, iv_background, iv_icon, iv_icon_background, lav_animation_view, tv_title, v_emoji and webview. For each one it sets id first, calls ViewFinder.findChildViewById, and breaks out of the labelled missingId block on null. That leaves id pointing at the first view that is absent. The lookup helper is imported from views.ViewFinder. Sibling bindings import a ViewFinder from app.binding, and StickerItemBinding calls it as find instead of findChildViewById. So at least two helpers, or two copies of one, exist with different APIs.

AndroidX already ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding, and that is the call the generated-style bindings are built to use. The fix is mechanical. I replace the import and qualify each call with ViewBindings, and leave the missingId control flow, the ordering of lookups and the local variable types alone. I could instead tidy ViewFinder so that every file shares one package and one method name. That would still leave us owning a helper that duplicates the library, so switching is the better choice. The new WelcomeDiscountBinding already uses ViewBindings with explicit casts.

There are edge cases to check. The AndroidX method is generic in its return type, so unchecked assignment into ComposeView, LottieAnimationView, EmojiView and the others should compile just as it did with ViewFinder.findChildViewById. I need to confirm that ViewFinder searched only descendants and not rootView itself, or a root carrying a matching id could bind differently after the switch. The AndroidX version does not match the root, which the WelcomeDiscountBinding comment on cl_parent relies on. The androidx.viewbinding artifact must be on this module's classpath. Probably it is, since the other bindings compile against it, but the build file still needs a look.

This change has to land alongside StickerItemBinding, FullScreenVerticalBinding and the other bindings that still import either ViewFinder. Once nothing references them, both ViewFinder classes can probably be deleted, but I will search for remaining callers first. A test should inflate a layout missing one view, for example v_emoji, and check that bind throws a NullPointerException naming that id. Because the check follows the lookup order, removing btn_accept should report btn_accept ahead of every other id. A complete layout should bind every field to a non-null view of the expected type.